Mention spans built from a section header take their kind from the header's color resource and their session id from its hint text, so a tapped mention can carry the wrong kind and session. Spans should take the header's position, type and tag.

The constructor of MentionSpan that takes a SectionHeader copies startIndex and endIndex straight into start and end. It sets kind from colorRes and sessionId from hint. Those fields mean something else: a color resource is not a mention kind, and hint text is not a session id. The session id a tapped mention passes on, probably through SessionEvent with its ChatItem, can therefore be wrong. I read the span's position from start plus count, kind from type, and sessionId from tag. These are the fields whose meaning matches.

Computing end as start + count assumes end is exclusive, like the old endIndex. That needs a look wherever the span is applied. The other constructor still leaves kind at 0 and always posts an event, so I only update the comment. Every place that builds a SectionHeader for mentions probably has to fill start, count, type and tag. A test should build a header and check that end is start + count, kind equals type, and sessionId equals tag.